Applying a patch file to a working copy still depends on the old task-manager services: the shared merge-file registration, the old working-copy access, and the old change-set and change-record types. The rest of the code base has moved to repository options, progress and cancel monitors, and plain result lists, so this operation no longer fits. It should run on the current services and behave as before: the same dialogs, results reported in URL order, and only a real merge conflict marked as conflicted. Failures such as not being able to create a temporary file should be reported to the user, not thrown unchecked.

At present, applyPatch parses the patch file with a line reader built from repository.getTaskManager().getNativeCharset(). It finds the working copy root and the target directory through wcClient.locateEntry and locateNode. It collects results in a ChangeSet, looks up HEAD through HeadRevisions when the patch gives no revision, and hands the results to Initializer.runLater. For a modified file, applyModifiedFile does more. It creates an SVNWCAccess, attaches the task manager as its options, and registers a MergeFileSet on the task manager through setMergeFiles. It then reads the file's properties twice, forces svn:eol-style to LF on one copy, and calls SVNWCContext.merge. Several of these steps go through the task manager or the old result types, which the surrounding code is moving away from.

The least clear part is the merge. The .base/.local/.latest/.result files reach the merge through state set on a shared TaskManager, and line-end handling depends on a property set rebuilt just for the call. I plan to build the MergeFileSet locally and ask it to merge baseFile, patchFile and workingFile itself. I will pass SVNDiffOptions(false, false, true), which ignores line-end style but not whitespace. Both base and patched files are already translated to LF, so ignoring EOL style does the job the forced property did. The outcome rule stays as the existing comment says: only SVNStatusType.CONFLICTED sets hasConflicts, and a null outcome still counts as plain MODIFIED. I still need to confirm that MergeFileSet.merge leaves the sibling files in place for reportResult, as the old path did. With this approach, SVNWCAccess and SVNProperties are no longer needed.

The rest is mostly replacement. The charset comes from repository.getOptions(), and so does the object passed to each CheckoutBatch. Path lookups use wcClient.resolve(...).getEntry() for the root and tryResolve for the target, which may return null; the existing "No directory could be found" dialog still covers that null. HEAD comes from repository.openRepository(url, true).getLatestRevision(). Results become a plain List. So the ChangeSet parameters in applyAddedFile, applyModifiedFile and reportResult change to List, and reportResult uses ResultCollector.create(changeSet, workingCopyPath) and add(revisionHeader, source, changeKind, changeState) rather than building a ChangeRecord with a TreeFilterImpl. Sorting.sorted apparently returns an array now, so I wrap it in Arrays.asList to keep batches in URL order. Deferred reporting moves to Initializer.invokeLater.

Line endings for hunks need care. For added files the old code parsed the task manager's native EOL string into an EolStyle; EolStyle.NATIVE says the same thing directly. For modified files the hunks run on LF-normalized text, so EolStyle.LF states the intent more plainly than DEFAULT, assuming DEFAULT meant LF here. That is worth a quick check.

Exceptions come next. Opening a repository and the merge can throw SVNException, so runOperation, applyPatch and applyAddedFile declare it. That also lets createTempFile throw SVNException: it wraps the IOException in a MultiRepositoryException that runOperation reports, rather than wrapping it unchecked. The IOException catch in runOperation stays as it is. The PatchOptions field and parameter become PatchContext, so the callers that build a PatchApplier need to move too.

Tests should cover four things. First, a patch with several files under different base URLs should come back in URL order whatever the hash ordering. Second, a modified file whose working copy uses CRLF should merge without a false conflict, while a real overlapping edit still gives CONFLICTED. Third, an added file should be written with native line ends and should be rejected when the file already exists versioned or unversioned. Fourth, a patch without revision headers should be fetched at the latest revision, and a failure to create the temporary file should reach the error reporting rather than escape unchecked.